The project's list screens are built on several different recycler adapter libraries, each with its own base classes and binding names. The song list in DownloadedFragment uses one of them, while the home screens and HeaderAdapterWrapper use others. That makes the code hard to follow and keeps several near-identical dependencies around. We want every list, this downloaded-songs list included, to use one common adapter library. Each row must look and behave exactly as it does now: artwork, title, artist, a tap on the row, and the overflow menu.

Today createSongAdapter in DownloadedFragment wraps an anonymous SimpleRecyclerAdapter<Song> in HeaderAdapterWrapper. Its bindItem callback gets a ViewHolderFactory. It loads the album art into R.id.image through Glide, using a default_album_art placeholder and dontAnimate. It sets the title and artist texts, attaches a click listener to the item view, and gives the menu button a SongMenu.SongMenuListener. HeaderAdapterWrapper, HomeFragment and HomeGridActivity are moving to the zhy CommonAdapter family. They take its ViewHolder type, and HeaderAdapterWrapper builds header holders with ViewHolder.createViewHolder. Leaving this fragment on its own library would keep a separate dependency alive for one screen.

The port is mostly a rename. CommonAdapter<Song> takes the same constructor arguments, bindItem becomes convert, findView becomes getView, and getItemView becomes getConvertView. One change is easy to miss: the adapter's context field is called mContext here, not context. Both Glide.with and the SongMenuListener constructor need it, and a leftover reference to context could quietly resolve to something else in the enclosing class. getView is generic, but I'm keeping the explicit ImageView and TextView casts so the calls read as before. The body of the onClick handler doesn't change.

The other adapters in this fragment, and the last imports of the old library elsewhere, still need a look so the dependency can be dropped. A test or manual check should confirm four things: each row shows its artwork or the placeholder, plus title and artist; a tap on the row still fires its action; the menu opens for the right song; and header views from HeaderAdapterWrapper still appear in their positions.